Every activity in the private-photo feature holds its `PrivatePhotoStore` under a different field name: `photoDao`, `photoStore`, `passwordStore`, `photoManager`. This makes the code harder to read and search. The field should have one consistent name everywhere, so readers immediately know they are looking at the same store. Behaviour must not change.

In this verification activity the field is `photoDao`, but its type is `PrivatePhotoStore` and it is assigned a `new PrivatePhotoManager(this)`. Neither name matches what the field is. The other activities use `photoStore`, `passwordStore` or `photoManager` for the same thing, so a search for one of those misses the rest. I'll rename the field to `privatePhotoStore` in every activity. That name comes straight from the declared type, whereas reusing one of the existing names would still suggest a DAO, a password-only store or the concrete manager class. Nothing else changes: the type, the initialiser, and where it is assigned in `onCreate` all stay as they are.

The fields are package-private and are read by helper classes in the same package. So `PriPhotoVerPasswordFileTask`, `PriPhotoVerPasswordLoadTask`, `PPLockPasswordLoadTask`, `PPResVerConfirmClickListener` and `PPResVerRecoverRunnable` all need updating, as do the static handlers in `PriPhotoSetActivity` and `PriPDetailActivity`. Any other reference probably surfaces as a compile error. Since this is purely a rename, a successful build is the main check. Existing tests of the password load/write and photo restore flows should keep passing unchanged.